The PDF viewer screen still points at the old shared classes: the base activity and binding package under app.main.core, the common Utils helper, and setupToolbar. The rest of the app is being moved to the new base activity, binding package, app utility helper and action bar setup. This screen must follow so the project builds and behaves consistently.

ActPDFViewer extends the BaseActivity from app.main.core and uses the binding generated under app.main.core.databinding. In onCreate it sets the layout, calls setupToolbar with the app name and a back flag, and loads the banner through Utils.loadAd. The shared code is being renamed. BaseActivity now lives in app.ui.base, bindings are generated under app.menu.ui.databinding, and the helper class is common.AppUtils. The toolbar call becomes setupActionBar and the banner call becomes loadBanner. ActSubjects, ActQuestions and ActUPIPayment are moving the same way. Once the old names go away, this file stops compiling.

This is a pure rename, so I only swap imports and call names. The arguments stay the same, as do the layout, the pdf_name extra and the rest of the flow. I should still check that setupActionBar and loadBanner in the new classes take the same arguments and do what the old calls did. A build plus a quick launch of the viewer, confirming the title, back button and banner, is enough to verify it.